The AppsFlyer device-id report calls preference helpers that no longer match the store's consolidated API. It reads the device id and records the sent/failed flag through outdated names. It should use the current uuid accessor and the standard boolean setter so it compiles and persists the flag consistently.

Today the AppsFlyer helper sends the AppsFlyer UID along with PrefsStore.getDeviceId(). It then records the outcome with PrefsStore.setFlag("is_send_apps_flyer_device_id", ...), true on success and false on error, so the id is sent again later. The preferences store is moving to one set of names across the code base. Other callers are switching from putBoolean2, putString2 and putInt2 to putBoolean, putString and putInt. The stable identifier is read through getUuid, which the new prefs test checks returns the same value on repeated calls. This helper has to follow, or it breaks against the store.

I only swap the calls. getUuid replaces getDeviceId as the id sent with the AppsFlyer UID, and putBoolean replaces setFlag. The key string and the success/error logic stay as they are. Reads probably still go through getFlag, which the test pairs with putBoolean. I should still check that getUuid gives the same value getDeviceId used to, or the backend may see a changed id. A test should pin that a putBoolean write reads back through getFlag and that getUuid is stable.